When the cached top-stories file is missing a section, the home screen stops partway through loading it, and the fresh copy and the other feed downloads are never fetched, so the stale file stays forever. A failed picture download can also leave an empty image cached. The cache should repair itself on the next online start, and a failed download should leave the existing cached files untouched.

Right now, when the device is online and the top-stories file exists, onCreate calls loadTopStories. That method throws JSONException on the first missing key, for example a file that only holds Featured. The exception escapes to the outer catch, so everything after it in the online branch is skipped. That includes the unconditional refetch of top stories and the other downloads, such as the life stories file. A partial cache therefore never gets replaced. I plan to wrap only the if/else that loads top stories in its own try/catch for JSONException and let the refetch run afterwards. I am not validating the file up front, because the refetch already happens on every online start and only needs to be reached. A timeout while waiting for the first download still ends in the outer TimeoutException catch, and nothing is refetched in that case. The loadTopStories doc and the comments should say this.

The NetworkJobsTest tests should pin two things down. First, a one-section cached file ends up with six keys once the activity starts online, and lifeStoriesFileName exists. Second, saveFileFromURL returns null for an unreachable data host and for an image URL that fails, and in both cases the cached contents stay the same. Also, saveBitmap with a null bitmap returns false and writes no file. For saveBitmap I should probably confirm that it really guards against null before relying on that.